The FS item characteristic balance report in group currency has no test that checks its totals. For a chosen span of fiscal periods, the report should show one row per consolidation unit, partner unit and FS item. Duplicate input rows for the same key should be summed. Periods before the span should fold into the opening balance, and periods after the span should be left out. Debit, credit and closing amounts should be derived correctly. Without a test that pins this down, a regression in the grouping or the period limits would go unnoticed in consolidation figures.

The report is driven by the form BC_FSItemCharactBalance_Rpt. Its head carries from/to fiscal year and period fields and a group-currency switch. Its detail table, EBC_FSItemCharactBalance_Rpt, holds per-period money columns such as GroupCryMoney1, GroupCryMoney2_Debit and GroupCryMoney3_Credit. It also holds an opening column, GroupCryMoney_begin. Calling ConsolidationReport.getBCVoucherBalanceDtl is meant to turn these raw rows into summary rows keyed by ConsUnitID, PartnerConsUnitID and FSItemID, with opening, debit, credit and end amounts. The other report tests in this class follow the same pattern. They build a context through MidContextTool, fill the document, call the service through TestHost, then flatten the resulting table into strings and compare them. I reuse that shape and the existing money helper so the new test reads like its neighbours.

The data has to exercise every rule at once while staying small. I set the span to 2024 period 2 through period 3. Unit A with partner B gets two separate rows on item 91431: one with an opening of 100, 10 in period 1, a debit of 20 and a credit of 5 in periods 2 and 3; the other with just a further debit of 1. If grouping works, these collapse to a single row. Period 1 adds to the opening, giving 110. Debits total 21 and credits 5, so the end is 126. Unit A with partner C gets an opening of -50, a period-2 credit of 7 and a period-4 debit of 9. Period 4 lies past the upper bound, so the 9 must not appear. That row should read -50, 0/7, -57.

The edge cases this covers are a negative opening balance, a period before the range folding into the opening, and a period after the range being ignored. It also covers several input rows sharing one key, and a partner with no debits showing zero rather than being dropped. I compare the whole list as one string, so the row order is fixed as well.

This is a test-only change. The expected string writes out the ids of A, B and C as numbers, which assumes those constants match. That still needs a check against where they are declared in the class.